The editor's save-validation test reads snackbar messages in a fragile way. After each refused save it idles the looper once and then takes the last view on screen whose text contains "must not be empty". A stale or replaced snackbar, or one that has not yet been laid out, can make it pass or fail wrongly. The settings test has a similar one-shot lookup. Both should wait reliably for the expected snackbar message and check its exact text.

Today the editor test's `snackbar` helper clicks `btn_save`, calls `idle()` once, and gathers views through `findViewsWithText` using the fragment "must not be empty". It then returns the text of the last match. The search depends on that fragment, so it only fits these messages. After several saves in a row, the previous snackbar may still be on screen. A new snackbar that replaces another one is only added after the old one has left, so a single idle can catch the old message or none at all. The settings test reads `snackbar_text` straight after one idle and has the same timing gap.

I'll put one shared wait into `AppDriver` as `assertSnackbar`. It advances the main looper 15 ms at a time for at most 100 frames, which is about 1.5 s and well under a long snackbar's 2.75 s. On each step it looks up `snackbar_text`, whether or not the view is shown yet, and stops once the text equals the message. At the end it asserts equality, passing null when no snackbar appeared, so a failure reports the text that was actually there. The editor helper becomes `assertSaveRefused`: it clicks save and delegates to the new method. The four checks in order (week, title, start time, end time) stay the same, along with the final assertion that no routine was stored.